Some local variable names in the OHW servlet make the code harder to read, and one is wrong. The flag that decides the HTML reading direction is named as if it meant right-to-left, yet when it is true the page gets `dir="ltr"`. Other locals break our naming conventions: `_dirName` looks like a field because of its underscore prefix, `DataObjects` is capitalized like a type, and `linkNode2` says nothing about which link it holds. I want these locals to have accurate, conventional names, with no change to rendered output or behaviour, so the next reader is not misled.

In the page-rendering path, the code starts `dirName` (currently `_dirName`) at "rtl". It builds a `LocaleContext` from `LocaleUtils.getLocale()` and sets a boolean when `getReadingDirection()` returns 1. If that boolean is true, the direction string becomes "ltr", and the result is written as the `dir` attribute on the `html` element. The boolean is named `reqHTMLRightToLeft`, but it is true exactly when the output is "ltr", so the name says the opposite of what the code does. That is a trap for anyone working on bidi handling. I am renaming it to `reqHTMLLeftToRight` and leaving the comparison and the branch alone. I am deliberately not inverting the test to keep the old name, because changing the logic in what should be a pure rename adds risk for no gain.

The rest of the cleanup follows the same rule. `_dirName` loses its underscore because in this class the prefix marks fields such as `_broker` and `_resources`. The hashtable from `getBindingsForNavigator` becomes `dataObjects`, and its two uses (the `keys()` enumeration and the `get` in the loop) must change with it. `linkNode2` becomes `viewTopicLink`, since it holds the tab whose target is `switchToViewTopic()`, and its use in `menuBar.addLink` must change too. All four are method locals, so nothing outside these methods refers to them.

Behaviour must not change, so the useful check is output equivalence. The `html` element should still carry `dir="ltr"` when the reading direction is 1 and `dir="rtl"` otherwise. Every key from the navigator bindings should still be registered under `OHW_NAMESPACE` before `navigatorNode.render` runs. The footer menu bar should still get the view-topic tab with the same label and JavaScript target. A clean compile catches any reference I miss.